The more-actions handler used by the No due date list is called ShowMoreActionsHandler6. The name says nothing about which screen it serves, so readers can't tell it apart from the others. It should get a name that ties it to the No due date list, with no change in behaviour.

Right now NoDueFragment's moreActionsCallback returns ShowMoreActionsHandler6(this). That class takes a NoDueFragment and is itself the callback taking Training, a list of TrainingAction, optional CurriculumEventMetaData and a String. The numeric suffix is unclear. It probably separates it from other handlers of the same shape, but it tells a reader nothing. I'm renaming it to NoDueShowMoreActionsHandler so the name matches the fragment it is tied to. I'm not making it generic, because it depends on NoDueFragment specifically.

This is a rename only. The class moves to a file matching its new name, the import and constructor call in NoDueFragment get updated, and the comment in DueListsTest that names the handler follows suit. I still need to look for any other references. The existing DueListsTest flow is already the right check: tapping "more" on "Accessible Documents" must still show "Remove from Saved".